Several injected activity fields carry names that do not match their types. BaseActivity has storageInfoUpdateController holding a QuotaPolicy and loggingHelper holding a LogWriterConfig. AboutActivity has aboutHelper holding a PlaybackController, and SplashConnectingActivity has authTask holding a DownloadEndPoint. These names mislead readers. Each field should be named for what it actually holds, with behavior unchanged.

Today BaseActivity checks storageInfoUpdateController.isEnabled() in addStorageMeterBar, but the object is a QuotaPolicy. The loggingHelper field is a LogWriterConfig, and the injector even carries a comment explaining that mismatch. The same pattern shows up in AboutActivity, which calls aboutHelper.stop() on a PlaybackController, and in SplashConnectingActivity, which calls authTask.fetchDetails and cancel on a DownloadEndPoint. I'll rename each field after its type: quotaPolicy, logWriterConfig, playbackController and downloadEndPoint. Then I'll update every use, including the static handler in SplashConnectingActivity that reaches activity.authTask.

The fields are package-private and assigned by ActivityMembersInjector, so its assignments have to follow. Once the field name is clear, the explanatory comment on injectLoggingHelper can go. I'll keep the injector method names and parameter names as they are. Renaming the methods would ripple into whatever calls them, and that probably needs its own look. No test asserts behavior here beyond compilation, so the check is that injection still populates the renamed fields. I'll also search for any other reference to the old names, such as subclasses or tests touching these fields directly.